The data binding class for the system action edit dialog is hard to read and review. Its constructor, setVariable, onFieldChange, the state change handler, executeBindings and the click dispatcher all use opaque names such as objArr, i, i2, obj and j. It is not clear whether an int is a variable id, a field id or a click source id, or whether a long is the dirty flag mask. I want these parameters and locals to have names that say what they hold, so the dirty flag logic and dispatch checks read clearly. Behaviour must stay exactly the same.

Right now this binding class works, but its signatures say almost nothing. The constructor takes the mapped views as objArr and casts entries 0 through 6 into the bound fields. setVariable(int i, Object obj) compares i against 41 for the view model and 39 for the dialog. onFieldChange(int i, Object obj, int i2) passes on only when i is 0. onChangeVmStateUi takes a bare i. executeBindings copies mDirtyFlags into a local j. _internalCallbackOnClick1 branches on i being 1, 2 or 3. Someone reading this has to work out from the base class which int is which. That is where the confusion comes from, and it matters most in onFieldChange, where two ints sit next to each other and mean different things.

I'll rename them to match the roles the ViewDataBinding contract gives them. The constructor array becomes bindings. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId, and onChangeVmStateUi takes fieldId as well. The copied flags in executeBindings become dirtyFlags, and the click dispatcher's int becomes sourceId. These names make the existing comments true on their face: slot 0 tracks uiState, mask 11 covers a state, vm or full rebind, and mask 8 is the one-time listener hookup.

I also considered restructuring the code. I could use a switch in setVariable or the click dispatcher, or give the numeric ids and masks named constants. I'm not doing that. Generated binding classes have a shape that people compare against other binding classes, and changing control flow or bringing in constants widens the review for little gain. A rename has no risk to behaviour, because each condition keeps the same operator and the same literal. So 41 == variableId, 39 != variableId, localFieldId != 0, fieldId != 0, dirtyFlags & 11, dirtyFlags & 8, and sourceId == 1, == 2 and != 3 all stay as they are. I'm leaving j2 alone. It's a masked copy that is used only a few lines further down, and renaming it would pull in code I'm not otherwise touching.

There are some edge cases to check in a rename like this. The new names must not shadow fields or collide with other locals. object and variable are legal Java identifiers. In _internalCallbackOnClick1 the View parameter is already called view, so sourceId sits next to it without conflict. Inside executeBindings, every read of the old j has to move to dirtyFlags. That means both the j2 computation and the listener check, which runs only when bit 8 is set. If I miss one, it won't compile, so the compiler catches that for me. The synchronized block still takes and clears the flags together, so a change that lands during binding still schedules another pass.

No other file should need to change. Java parameter names don't affect overriding or callers. The @Override annotations on setVariable, onFieldChange and _internalCallbackOnClick1 still hold, because the signatures are otherwise the same. The superclass and the generated BR ids are untouched.

Tests should pin down that behaviour doesn't move. setVariable should return true and store the vm for id 41, return true and store the dialog for id 39, and return false for anything else. onFieldChange should return false for any nonzero localFieldId, and also for a nonzero fieldId on slot 0. A click with source id 2 should dismiss the dialog, and ids 1 and 3 should still reach their handlers. A binding pass after construction should attach the three click listeners, and a pass triggered only by a views change should not rebind the text.